The runnable that reports a chart stream's status changes is named `StatusNotifier2`. That name says nothing about what the class does, and the "2" hints at a sibling that may not exist. Give it a descriptive name so readers of the chart streaming and order list code can tell what each scheduled task is for.

Right now `ChartStream` schedules a `StatusNotifier2` with kind 0 when it sends the chart request. `OrderListRefresher` schedules one with kind 1 after setting `chart.state` to 2, and one with kind 2 after setting state 3 and storing the payload. All of them go through the `pushClient` of the `TradingClient` held on `chart.connection.tag`. The class only holds `owner` and `kind`, so this is a pure rename. I am renaming the class and its constructor to `ChartStreamStatusNotifier`, which ties it to its owner type. I am not folding it into `ChartStream` as an inner class, because the rename keeps the diff small and keeps it a separate `Runnable`.

Every construction site has to change: the one in `ChartStream` and the two in `OrderListRefresher`. Any other reference to the old name needs a search as well, including reflection, logging tags and serialized class names that might be keyed on it. Behaviour stays the same: same arguments, same kind values, same scheduling order. A test should check that kinds 0, 1 and 2 are still emitted in that order across a request's lifecycle.